In the notifications settings view model, the field holding the push channel manager is named `analytics`, even though it has nothing to do with analytics. This misleads anyone reading or changing the blog subscription code. Give it a name that says what it actually holds.

In NotificationsSettingsViewModel, the private field typed PushChannels is set from PushChannels.INSTANCE but is called `analytics`. Inside updateBlogSubscription it is used to call setNewArticleChannel(enabled), which toggles a push channel and does not report an event. The mismatch invites wrong assumptions, for example that the call is only tracking and could be dropped. I also don't want the name confused with notificationChannels, which is a PushNotificationsTracker. Naming the field `pushChannels` after its type is the clearest choice.

The field is private, so the rename stays inside this class. The only other reference is the setNewArticleChannel call, and I'll update it. Nothing changes in how the code runs. The preference write, the logging and the conditional updateState call all stay as they are. No new test is needed. The existing behaviour tests for updateBlogSubscription should still pass as they are, which confirms the rename is purely cosmetic.